In a two-photo collage, choosing Swap from a cell's menu shows the swap hint, but tapping the other photo does not reliably swap the two and clear the hint. Delete on a photo that came in through sharing may also fail to remove it. Swap should exchange the photos' order, and Delete should remove the chosen photo whatever form its path takes. Both need test coverage.

The collage layout test already opens a collage from menu1.jpg and menu2.jpg, taps the left cell, and checks that Swap hides the menu and shows collage_swap_title_layout. It never taps a second photo. The Swap handler (the oddly named ImageEditCancelClickListener) hides the menu, reselects the item, calls setEditable(true) on mGridContainerItem and then shows the borders. That probably does not put the container into the state where the next touch on another cell performs the exchange. I want the handler to lock the container for the swap instead, and I will update its order comment to match. Separately, PhotoCollageRemoveClickListener compares the raw path string against the selected item's source URI path. That breaks for a shared content URI, so the comparison should go through AppUtils URI helpers instead.

In the layout test, I'll keep the two paths in a local List so the expected reversed order can be built from it. After the swap hint appears, a touch at 0.75, 0.5 on canvasView should leave mSelectPaths equal to the second path followed by the first, and the hint should be gone. The existing delete steps then run on the swapped collage. ShareTest should pin down the delete case by checking that deleting the shared photo leaves only the card photo.